The street list screen, like several sibling screens, depends on opaquely named types for its activity base class and its font-injection setup (h_2, e_2, f). Nobody can tell from these names what they are, and they make the code hard to read and maintain. This screen and the other activities should be expressed against the real AndroidX activity class and the real font-wrapping library API. Behaviour should not change: the same default Hebrew font, the same layout, and the same base-context wrapping.

StreetActivity extends g.h_2 and wraps its base context with f.a(newBase) in attachBaseContext. In onCreate it builds a font configuration with e_2.a(), adds a CalligraphyInterceptor through builder.a(...), then installs it with e_2.c(builder.b()) before setContentView(R.layout.activity_city). The interceptor is already written against the readable calligraphy3 classes. The surrounding pieces line up one-to-one with ViewPump: a builder, addInterceptor, build, init, and a context wrapper. The base class is probably AppCompatActivity, given that the screen uses androidx.appcompat.widget.Toolbar. So I am swapping in AppCompatActivity, ViewPumpContextWrapper.wrap, ViewPump.builder(), addInterceptor, build and ViewPump.init.

I am not adding a shared base activity, even though every screen repeats the same setup. That would be a larger refactor. The point here is to make each file name what it actually uses. I keep the call order exactly as it is, including ViewPump.init running after the context was wrapped. The sibling screens (MokedUserActivity, SettingsActivity, MokedSubjectSub, Trouble2Activity) get the same treatment, so none of the old imports linger. Trouble2Activity also has its AlertDialog builder calls and the overlay view field renamed. The build configuration should probably declare the ViewPump dependency, and that needs a check. A test should confirm that the activity launches, the list and search box still render, and text views pick up the OpenSansHebrew-Regular font from the assets path.